The helper in CaptureHelpers that our toString methods use to write two labelled lists has a vague name that hides what it does. Give it a name that says it writes two lists, so call sites such as BriefSettingsUiState.toString read clearly, with output unchanged.

BriefSettingsUiState.toString calls CaptureHelpers.appendLists twice. The first call writes suggestions, the researchCreators label, researchCreators and then the ownProfiles label. The second writes ownProfiles, the researchLists label, researchLists and the availableLists label. availableLists is then appended with no label of its own, because the previous call already wrote it. The name appendLists says nothing about this pairing or about the trailing label, so a reader has to open the helper to see why a label seems to be missing. The sibling helpers appendFields and appendIntAndString are just as vague, so they get clearer names in the same pass.

I am renaming the helper rather than inlining the appends or keeping the old name as an alias. Inlining would add a lot of noise to each toString. An alias would leave two names for the same behaviour. The rename touches every caller, including BriefSettings, BriefSweepPersonalizedPlay and HomeUiState. The arguments and their order stay exactly as they are, so the field labels keep appearing in field order. A test should compare the full toString of a BriefSettingsUiState with known lists against the expected text. It should also check that ", availableLists=" appears exactly once, right before the availableLists value.